Two gaps in tyre-pressure handling need tests that pin the wanted behaviour. On the serial link, tyre frames can arrive glued together in one read, split across reads, or after a stray leading byte, and every complete frame should still reach the display. On the broadcast screen, with five-wheel mode on, restoring the last saved data should bring back the spare along with the other wheels. A reading that reports no sensor for a position should clear that wheel. Missing or stale values mislead the driver.

The serial tests so far feed one clean frame per read. Real USB reads are not that tidy, so I want a case that sends a stray zero byte, then a complete frame, then the first ten bytes of a second frame in the same read, and the rest of the second frame in the next read. The reader probably has to skip junk until a frame start, keep the unfinished tail, and parse every complete frame in a buffer rather than only the first. The test checks that both wheels show up: position 0 as "2.4\nBar" in tvLeftTopBarMsg and position 2 as "2.7\nBar" in tvRightBotBarMsg.

The broadcast screen is bound to MotorBroadcastVM, with no app activity hosting it, so the test needs a helper that binds activity_main_broadcast the way BaseActivity binds a screen. It also attaches an open device, and a second helper builds a single TPMS reading. For the restore case I turn on FIVE_ROUND and let MainActivityTwo receive records for positions 3 and 4. I destroy it, then call getLastTimeData on a fresh broadcast view model. Position 4 should come back as the spare ("2.4Bar"), position 3 as the right-bottom wheel ("2.7Bar"), and an unseen wheel as "0.0Bar". Then a reading for position 3 with sensor id 0 should reset that wheel to "0.0Bar". Going by position is what matters here, because once the sensor is unbound the wheel can't be found by its id.

Other tests move along with this. The unbind test on the broadcast screen checks that a tap sends CMDUtils.unboundTirePressure only for the wheel whose sensor was learned. The alarm test now sets up two wheels so that the alarm text is pinned exactly. The alarm still clears once the last out-of-range wheel reads normal again.